The rower connection screen needs to build again and to match the rest of the app's loading behaviour. Its Picasso calls and its background-image target callbacks use names that are unclear and don't match the library's API. It also reaches the dp-to-pixel helper through a path the project is moving away from. While it waits for the rower's login broadcast, it uses its own progress indicator rather than the shared blocking loading dialog that other screens are switching to. The screen should compile, load or fall back on the background image correctly, and show and clear the same loading dialog as everywhere else.

RowerConnectActivity does several things. It animates a QR panel between 0 and the pixel value of 135 dp, and it gets that value from DisplayUtils.Companion.dpToPx, imported from the analytics package. It loads the equipment category image as a Picasso Target. When there is no login yet, it posts a 10000 ms timeout and calls showProgress(), and later showConnectionState calls hideProgress(). The Picasso parts use names I can't make sense of: .d(R.drawable.authentication_background) on the request, Picasso.with(this).d(this) when the activity is torn down, and overrides called n0 and t0. None of these are the RequestCreator or Target API. With @Override on them, the class probably won't compile, and even if it did, the failure drawable would never reach the background view.

Those calls map plainly onto the library. The fallback image is error(...). The teardown call is cancelRequest(this), so the Target isn't called after the activity goes away. The two callbacks are onBitmapFailed, which puts the error drawable into R.id.background, and onPrepareLoad, which stays empty. For the dp helper, I'll point the import at GraphicUtils.DisplayUtils and call dpToPx directly, without Companion. I still need to check that this dpToPx is reachable statically from Java, either as a Java static or @JvmStatic, with the same (Resources, value) signature.

For the progress indicator, I'd rather use the shared LoadingDialog than keep BaseActivity's showProgress/hideProgress. Other screens are converging on it: DefaultOther drops DialogUtils and ProgressHelper, FacilityJoinHandler drops WaitDialog, and the challenge participants screen moves from showLoading/hideLoading to show/hide. One dialog fragment, found again by its tag, behaves the same everywhere, so there's no reason to keep a per-activity variant. I'll call LoadingDialog.show(this) and LoadingDialog.hide(this). Those overloads take a FragmentActivity, so I need to confirm BaseActivity derives from one. It probably does, through AppCompatActivity. I should also check whether anything else still relies on BaseActivity's progress methods before deciding their fate.

Edge cases. show returns early when the fragment manager's state is already saved, or when a dialog with the tag already exists, so a repeat call won't stack dialogs. hide finds the fragment by tag and uses dismissAllowingStateLoss, so it is harmless when nothing is showing. That matters here because showConnectionState can run from the login receiver or from the timeout, in either order. Both paths now go through hide, and a second hide does nothing. The dialog is not cancelable, so the timeout is what guarantees it eventually goes away. The teardown code still removes both timeoutAction and showResultAction, cancels the Picasso request, and unregisters the receiver from the application context.

A test should cover the waiting path: the loading dialog is present by its tag, and after a simulated login broadcast or the 10 second timeout it is gone and the page content is visible. Calling showConnectionState twice must not throw. A failed image load should put the error drawable on the background view. After the activity is destroyed, no Picasso callback or delayed action should run. The expand and collapse animations should still reach 135 dp worth of pixels.